The ring connection code calls RingGattManager through names that no longer fit it: logDebug, connect, readyTimeoutTask, currentTask, activeIoTask and others. Call sites in ConnectRetryTask and the other GATT tasks need to use the manager's current names so the module builds and behaves as before.

ConnectRetryTask retries a connection only when the session is still active, readyFlag is set, the ring is neither connected nor ready-notified, and no manual disconnect is pending. In that case it logs "connect_retry_start" with the retry count and reconnects. Otherwise it logs "connect_retry_cancelled". These are probably still the right checks. The problem is that the manager's logging and connect entry points now go by log and connectGatt, so the old logDebug and connect calls no longer line up. I keep the condition and the message texts exactly as they are and change only the two call names.

The same rename runs through the sibling tasks. UpdateFileTask switches to connectGatt and clears delayedConnectTask. DescriptorWriteTask reads currentInitTask, calls failInitTask and uses TargetNames.name. GattCharacteristicTask reads currentIo and calls completeIo. PassthroughTask builds a PassthroughChannel and checks commandCharacteristic. Any remaining callers still need a look. A test should confirm that a retry reconnects only when every guard holds, and that the log text is unchanged.